The pay views share a base-class field called userId that actually holds the order's amount as a string. It gets parsed as a double, shown with "元", and sent as the price in order requests. The name invites mistakes, because ConfigStore.getInstance().getUserId() sits right next to it in the same calls and means the real user. Rename the field and its setter so the name says it is the order amount. Every pay view, including the exchange view, must behave exactly as it does now.

In the exchange view, the protected field inherited from PayBaseView is called userId. It is filled from amountInput and validated through validateAmount. It is then passed to requestExchange, to showSuccessDialog and to handleError. In the conversion dialog it is compared with balance through Double.valueOf, with token taking its place when hasToken() is true. The other views use it the same way: as the displayed balance with "元", as price or payAmount, and as the amount argument in submitTokenOrder, requestOrder and submitOrder. Those calls also pass ConfigStore.getInstance().getUserId(), the real user id, a few arguments away. Nothing in how the value is used matches its name, so the name is the whole problem.

I'll rename the field to amount and setUserId to setAmount in PayBaseView, and update every subclass. I'll also fix the comments in PrepaidCardPayView and BaiduPayView that describe the balance as userId. A setter alias or a new field alongside the old one would be lighter, but it would keep two names for one value, and the old one is the misleading one. Whoever builds these views probably calls setUserId, so those callers need to be found and updated as well. The compiler will flag any I miss.

No behaviour should change. The token-over-amount precedence, the Double.valueOf parsing, and the retry paths that resend the same value all stay as they are. A test should check two things: that after setAmount a recharge request carries that value in both amount positions, and that an exchange retry resends the amount the user typed.